The composables in MenuKt that draw the dish catalogue have names that say nothing about what they do. The function that lays out the category grid is called DishCategoryChip. The open category's header row is QuantityControls. A single dish card is CategoryCard, and the lazy list of dishes is DishToggleButton. The restart holder for that list is named OnboardingStepsContent. Anyone reading a call site, or a forwarding wrapper such as ListWrapper, is misled about what gets drawn. The composables, their restart holder and the wrapper fields that refer to them should carry names that match their behaviour. Rendering should not change at all.

Right now MenuKt has four composables whose names don't match what they draw. DishCategoryChip lays categories out in a grid with inset padding and small gaps, and it captures onOpenCategory in the item lambda. QuantityControls draws a back icon, the category name filling the remaining width, and an add icon in the accent colour. That is a header, not quantity controls. CategoryCard draws one dish: a title row with an edit icon, an info row, optional ingredient lines and an optional recipe section. DishToggleButton is a lazy column of dishes, and its restart block is built as OnboardingStepsContent, which has nothing to do with onboarding. The doc comments above each function already say the right thing, so the names are the only thing out of step.

I'm going to rename them after what they render: CategoryGrid, CategoryHeader, CatalogDishCard and CatalogDishList. The restart class becomes CatalogDishListRestart, so it is clear it replays CatalogDishList. I considered adding clarifying comments and leaving the names alone. I rejected that because the callers in ScreenWrapper, ComposableLambda, ListWrapper and ShoppingSectionsContent would still read as if they drew chips, category cards or quantity controls. Pulling the functions into separate files would be a bigger move than this problem needs.

This is a pure rename, so nothing else may change. The restart group keys stay as they are: 1506166180, -1726235736, -1269932169 and 1322897036. The parameter lists, the dirty-bit handling and the changed values passed at the call sites stay too. The grid is still called with 8, the header with 8 and the list with 512. The inline comments that mention the old names, such as the one saying 8 makes the header compare category by identity, need their text updated but keep their meaning. In ListWrapper, the field named section actually holds a Dish, so I'll rename it to dish while I'm there. It still forwards to the card with bit 0 of changedBits forced on, through N.e_2.Y(changedBits | 1).

The other files have to follow. ScreenWrapper's case calls the grid. ComposableLambda's kind 0 calls the header, and its comment describes kind 0, so that comment changes too. ShoppingSectionsContent calls the card with changed 0, and its comment names the card. OnboardingStepsContent becomes CatalogDishListRestart and calls CatalogDishList from k. Any reflection, serialization or string lookup that uses these class or method names would break silently. I probably won't find any, but I should search the project for the old names, including OnboardingStepsContent, before I call this done.

The edge cases are about identity, not logic. Compose tooling or saved snapshots might key on function names, but recomposition keys come from the group integers, and those are unchanged. The isMain check, which is true only when the id is exactly "main", is not touched. The dishes, summary, filter, onToggle and onEditItem wiring into the list is not touched either. The only wiring change is that the list's restart scope now builds CatalogDishListRestart with the same eight arguments in the same order.

A test should show that the catalogue screen looks the same before and after. With no category open, the grid appears. With a category open, the header appears with back and add actions, followed by the dish list. A dish card shows the recipe section only when showRecipe is true. A recomposition test for the list should confirm that the restart block replays it with the same arguments and with the changed flags forced as before.